The city screen's tests cover only listing and search. Nothing checks what happens when a user actually picks a city. Picking a searched city should return the city-change result code with the chosen city, and it should record that city in history. The next time the screen opens, its list should show the current city followed by the history. Clearing history should ask for confirmation, empty the stored history and remove those rows. Without coverage, a regression here would go unnoticed. The tab-renaming flow also writes shared channel titles, so tests that touch it must leave that state clean.

The city screen test class today has one test, cityListAndSearch. It opens CityActivity with "深圳" as the current city, waits for the choice list, searches, and checks the empty state for a query with no match. Nothing drives the selection path: the result code, the returned extra, the history write, or the clear-history dialog. I want a second test that exercises that whole round trip.

The plan for the test is straightforward. I launch CityActivity, wait for the choice fragment's rvCity to fill past 20 rows, type "guangzhou" into etSearch, lay out the search fragment's rvResult and click the "广州" row. Then I assert that shadowOf(act).getResultCode() equals NewsChannels.CITYCHANGE and that the result intent carries "广州" under "city". To see the history, I start a fresh CityActivity with the same extra and pull the models from rvCity through RecyclerUtilsKt.getModels. I expect position 1 to be a CityChoiceFragment.HistoryStringModel for the current city "深圳" with its flags true. I expect position 2 to be the history entry "广州" with flags false. Comparing whole models with assertEquals depends on HistoryStringModel having value equality, probably as a data class; I still need to check that. If it lacks equality, I would have to compare fields instead.

For clearing, the header row at child 0 holds tvClear. Clicks in this app pass through a debounce keyed on AppExtendKt's last click time. I reset that with setLastClickTime(0) so the earlier click doesn't swallow this one. The click should raise a dialog. I grab it with ShadowDialog.getLatestDialog(), confirm the text "确定删除历史记录吗？" is there, and press "确定". After that, CacheUtilsKt.getHistoryData() must be empty, and the model at position 1 must no longer be a HistoryStringModel. I reuse the same models list reference. That assumes clearing mutates the adapter's list in place rather than replacing it, which I should confirm. Otherwise the last assertion would pass or fail for the wrong reason.

Shared state is the main edge case. History is stored through CacheUtilsKt, so it outlives one activity. The pick in this test adds "广州", and the confirm step at the end removes it again. The other concern is NewsChannels.titles. The new HomeTabTest case for changing city renames tab 1 to "广州", and that list is static. I add an @After hook in both test classes that restores titles index 1 to "深圳", so test order doesn't leak a renamed city into later launches. Both classes also start activities with "深圳" as the current city. I considered resetting the history in @After as well. Having the test clear it through the UI already covers that, and it tests the feature at the same time.

The helpers used here come from HomeTabTest: waitFor, rows, layout and findText. The sibling change needs CityActivity imported there for its own flow. What the test must pin down is the result code and extra, the ordering of current city then history, the confirmation text, the emptied cache, and the removed history rows.